The reward entry screen still casts its native feed ad slot to the old NativeFeedView class. The check-in screen is being moved to the shared NativeAdView widget from the core widget package. The reward screen should use the same widget so both screens render and handle native ads the same way.

Today, when the A/B config has "isNativefeed" set to true, RewardEntryActivity.loadFeedAd looks up R.id.qfq_native_feed and casts it to NativeFeedView from the feedad view package. It then attaches an AdCallbacks.InteractionCallback. CheckInActivity is switching that same slot to com.renbezo.core.widget.NativeAdView. If this screen keeps casting to the old type, it will probably throw a ClassCastException at runtime once the layout inflates the new widget.

The fix is narrow. I swap the import and the cast to NativeAdView and leave the FeedAdView import and the config check untouched. This assumes NativeAdView has a compatible setListener that takes the same InteractionCallback, which I still need to confirm. I also need to confirm that the layout for R.id.qfq_native_feed declares NativeAdView. A test should open the screen with "isNativefeed" true and check that the view is found, the cast succeeds and the listener is attached.